Preference keys and activity identifiers are typed as raw string literals wherever they are used. Examples are "hvke", "hve", "ff", "hash", "dolar", "fbc" and "mainAct", spread across the extractor, Kustom, Tasker and palette screens. A typo in any one place silently reads or writes a different setting. The key names are also cryptic. Each key should be defined once, with a readable name, and every screen should use that shared definition. Stored values must stay compatible.

In the extractor fragment, header visibility is read with tinyDB.getBoolean("hvke", true) when it is opened from Kustom and with "hve" otherwise. saveListHeaderConfig writes false to the same literal keys. The same pattern repeats elsewhere: "ff" and "hash" appear in both the extractor and Kustom activities and in CopyHandler, and "dolar" appears in the Kustom activity and CopyHandler. FragmentBasePalettes switches on "mainAct", "shrtAct" and "taskerAct", and the Tasker receiver reads "tap" and "palName" from its bundle. Nothing ties a getter to its matching setter. A mistyped key would just fall back to the default, and this kind of error probably goes unnoticed.

I plan to add a single Config class of public static final String constants with descriptive names, and to swap each literal for its constant. An enum would be tidier, but the activity identifiers are used as switch labels and passed into newInstance. Compile-time String constants keep both of those working without changing any signatures. Each constant's value has to equal the old literal exactly. Otherwise users who already dismissed a header, or who changed the hex options, would lose that state. It is worth checking that each constant's value matches the literal it replaces.